RetryCheck and its neighbours call reactive types and operators through short, opaque names such as b_2, z, o, u and r. That makes the retry logic hard to read and review. The wanted outcome is the same behaviour, written against the standard RxJava 2 types and operator names.

Right now RetryCheck implements o and reads a numeric state. If the count is above zero, it returns b_2.i(), which is an immediately completing step. Otherwise it builds z.u(ProfileFactoryCallable.INSTANCE).r(new ResponseMapper7(refresher)). By the way the other files use them, b_2 is Completable, z is Single, o is Function, u is fromCallable and r is flatMapCompletable. So the class becomes a Function returning Completable.complete() or Single.fromCallable(...).flatMapCompletable(...). The condition, greater than zero, and the refresher capture stay exactly as they are. I keep the raw Function type rather than adding generics, so that the apply(Object) signature and callers are left alone.

The same renaming runs through SessionRevoker, PinPolicyFetcher, CompletableWorkflow and TokenRequestService, so the whole module ends up on io.reactivex types. I need to check that ResponseMapper7 still satisfies flatMapCompletable's function type. A test should pin two things: a positive state completes without calling ProfileFactoryCallable, and zero or a negative state runs the fetch and mapper.